The change-PIN screen's view model can't be used where the pay flow now needs it. It has to be built by hand, because dependency injection can't construct it. It also no longer matches the current base view model, router and dialog APIs, and some of its Rx calls use unclear names. Make the PIN screen injectable so it can run inside the pay flow. Behaviour must stay the same: back in the create flow asks for confirmation, a mismatched repeat shows the error and resets entry, and save success, failure or cancel reaches the caller as a result.

Today ChangePinCodeViewModel has a plain constructor taking the PIN repository, the PaymentSettingsRouter, string resources, the dialog manager and the PaymentSettingsCallbacks, and it extends a non-generic BaseViewModel. It wraps each subscription in disposeOnInactive(...) or disposeOnDestroy(...). It registers back handling through navigator.registerBackHandler. It uses showActionDialog for the exit confirmation and showErrorDialog when the repeated PIN does not match. The save chain uses two operators whose names, y and l, are unclear. Going by the comment and the mainThread() argument, they move the result to the main thread and clear isInProgress on either outcome. Failures go through a free toDisplayError(e).

The pay flow's PIN step now needs this screen. The fragment wants an injected Provider<ChangePinCodeViewModel>. It sets pinCodeType on each new instance from the navigation argument. So the class needs an @Inject constructor, and every constructor dependency must be resolvable in the graph. The module work covers part of that. The router is provided per signed-in session under AuthScope, built from the callbacks. PaymentSettingsCallbacks resolve to PaymentFlowViewModel, which implements them by only logging. PinCodeRepository binds to an implementation over the PIN web service. I still need to check that Strings and DialogManager are already bound in that component.

The base class and helper APIs have moved on. BaseViewModel is now generic, so I pass Any. Nothing suggests this screen needs a typed parameter, and Any keeps the change small. Disposal becomes the extension form, .disposeOnInactive() and .disposeOnDestroy(). I keep each subscription on the same lifetime as before: inactive for the back listener, destroy for the dialogs and the save. The back listener has to stop when the screen is not active, and the dialog and save results must still arrive while it is. The dialog calls become showChoiceDialog with the same four strings and showError with the same PinCodeErrorDialog. I spell the save chain as observeOn(AndroidSchedulers.mainThread()) and doFinally, which is what the comment and the mainThread() argument describe. Error mapping becomes e.toDisplayError().

For finishWithResult I have to use the router's current member for leaving the screen. It reads like a property, isPoppingBackStack. Before relying on it I need to look at the router and confirm that touching it really pops the back stack. If it does not, every exit path would set a result and then leave the user on the PIN screen.

Edge cases stay as they are. The back listener consumes back (returns true) only when isCreateFlow. Otherwise it returns false so the default runs. onConfirmClicked itself branches on pinCodeType == PinCodeType.CREATE, so I should make sure those two agree. pinCodeType is now assigned after construction, so it must be set before anything reads it. On a mismatch, insertedPinCode goes back to null and pinCode to an empty string. isInProgress must go back to false after both success and error.

A test should pin down several things. It should check the back listener's return value in the create flow and outside it. It should check that confirming in CREATE shows the choice dialog, while other types finish with RESULT_CANCELED and null data. It should check that a mismatched repeat calls showError and clears both fields. A failed save should finish with RESULT_FIRST_USER and a displayable error. isInProgress should be false after either save outcome. Finishing should both set the change-PIN result on the router and actually leave the screen.